The notifications screen still uses names left over from a trips feature. The fragment's fields are tripsRv and frameLayout, and the presenter methods are getTrips and OnDeleteBookedTripClicked. This misleads anyone reading or changing the code. The names should say what each thing really is: a notifications list, its no-data view, fetching notifications, and deleting a notification.

NotificationsFragment binds R.id.recycler_view to a field called tripsRv and R.id.no_data_view to one called frameLayout. It loads data through getTrips. The adapter's delete button calls OnDeleteBookedTripClicked, which also breaks Java method-name casing. In the implementation, getTrips takes a parameter called page, but the interface calls it type and passes it straight through to notificationService.getNotifications. The response local is named tripsBaseModel. I am renaming all of these to match the domain: notificationsRv, noDataView, getNotifications, onDeleteNotificationClicked, and baseNotification. I am also using type in both places.

The rename touches several places at once: the fragment, the interface and its javadoc, the impl, the adapter's click lambda, and the ButterKnife binding class. The binding class assigns fields by name and nulls them in unbind, so it has to match the new field names or it won't compile. The view ids stay the same, but the "field '...'" message strings must follow the new names. No behaviour changes: the status checks against 200 and 100 stay, and so does the remove-by-position logic. A build check plus a quick run is still needed to confirm that the list, the empty state and delete still work.